Every test class repeats its own after-test cleanup: closing the screens it started and, in a few classes, dropping sticky bus events. Classes that forget let one test's pages and sticky events leak into the next. Cleanup between tests should happen the same way everywhere, without each class having to remember it.

Today SpotTest has an @After that calls finishStarted() and removes the sticky Kline2TradeBean under "kline2SpotTradeStickyObserver". MarketTest drops two sticky MarketFilterBean entries, and CoinTest, MainScreen, OtcTest, KlineTest and the others each define their own leave or leaveScreens method that just calls finishStarted(). The cause of the problem is that teardown is a per-class habit. Every new test class has to copy it, and any sticky event a class does not remove by name stays on RxBus for whatever test runs next.

I intend to do the teardown once, in the shared test base, probably AppTest, so every subclass gets it. That means finishing the started activities and clearing sticky bus state in general, not by listing tag names class by class. That part still needs a look at what RxBus offers for a full reset. Once that is in place, all these per-class methods and their org.junit.After imports go. A test should pin down that after one test posts a sticky event or leaves a page open, the next test starts with neither.